The workflow participant and model-management plugins are full of explicit casts that add nothing. Examples are `(String)` on page-cache reads and `(WorkflowService)` on `ServiceFactory.getService(WorkflowService.class)`, where the calls already return those types. They clutter the code and draw compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `ParticipantStepOPByExtNext`, the extension number comes from the view's page cache via `getPageCache().get(TYPE_EXTEND_NUMBER)` and is cast to `String`. The service lookup in `getExtendFormIdByCfgNumber` casts the result of `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. The sibling handler already assigns `getPageCache().get(TYPE_EXTEND_NUMBER)` to a `String` with no cast, which suggests the cache `get` returns `String`. The class-keyed `getService` is probably generic in its type argument, so both casts are redundant. I drop them only where the target type already matches, so the compiled behaviour and the null handling (`WfUtils.isNotEmpty`) stay the same.

The same cleanup applies across the participant handler, the model-management list plugin and the flowchart plugin. It covers `getService` calls on views for `IPageCache` and `FormViewPluginProxy`, plus cache reads. It also covers a `Map` lookup whose cast is unnecessary because the map is already declared as `Map<String, String>`. Unboxing or erasure casts elsewhere in those files still need checking. A test only needs to confirm the code compiles and that the extension form still opens with the same form id.